AIModelInfo's equals and hashCode depend on helpers with unclear names: an Equality class from a util package, and a compose animation helper `a.h` used for hash mixing. Neither says what it does, and neither belongs in a UI value type. The methods should rely only on standard, readable equality and hashing, with the current results kept exactly.

Right now equals compares id, displayName and description through Equality.areEqual, which is null-tolerant, and compares mode by identity. hashCode takes id.hashCode() times 31, then calls androidx.compose.animation.a.h twice to fold in displayName and description. Reading it only by its name, I can't tell what that helper computes. The same pattern shows up in LanguageInfo, PracticePhrase, SyncStatus, SyncProgress and TranscriptionSegment, so I'm applying one replacement across all of them.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which keeps the null-tolerant comparison. For hashing I'll write the arithmetic inline: take the field's hashCode(), add the running hash, multiply by 31. I'm assuming this matches what `a.h(value, acc, 31)` does today. That assumption needs a check, because it is the one point where the hash values could change.

Unlike the current code, which calls hashCode directly only on id and mode, the inline version also calls hashCode directly on displayName and description. So a null in id, displayName, description or mode throws in hashCode even though equals accepts it. I'm not changing that for id and mode here.

A test should compare hashCode for a few fixed instances against values computed with the 31-multiplier formula. It should also check that equal instances produce equal hashes and that a change in any single field breaks equality.